The body-data presenter no longer builds now that the multi-day body response treats its list and each entry's day as possibly missing. A missing list should be handled like an empty one, so the screen falls back to its no-data layout instead of failing.

Right now the presenter checks `manyDayBean.manyDayBodyList.isNotEmpty()`, and inside the placeholder loop it compares `calendar.time` directly against `bean.day`. Both assume non-null values. The response model has probably been loosened so that `manyDayBodyList` and `day` can be null, which breaks this code. The same loosening shows up elsewhere, for example `datalist` in the web-link presenter and `dateStr` in the date selector. I switch the guard to `!isNullOrEmpty()`. A null list then drops into the existing no-data branch, the only place `totalDays` is used, which is where an empty list already goes. Its contract should also let `reversed()` keep working on the non-null list.

For `bean.day` I use `!!`. An entry without a day has no sensible position in the date sequence. The trade-off is that such an entry throws instead of being skipped, and that still needs a look. A test should pin down two things: a null list gives the same empty-day output as an empty list, and normal lists still fill the gaps with `TYPE_EMPTY` placeholders.